WifiZone does not behave right in a few places. toBaseZone() never converts a big zone, because its check accepts every zone. reset() leaves the cumulative scan total from the previous monitoring in place, so a fresh zone starts with stale counts. The class also needs to build against the renamed logging methods and the renamed SSID field, and clone() has to fit its overridden signature.

Right now toBaseZone() tests `this instanceof WifiZone`. That is always true inside WifiZone, so a BigWifiZone gets cast and handed back as itself, and the conversion branch never runs. The real question is whether the zone is a BigWifiZone, so I'll negate that instead. Plain zones still return themselves, and big ones take the other branch. I still need to look at that branch to confirm it builds a proper base zone. reset() clears monitoredWifis and scanCount but not totalScans, so a zone reused for a new detection keeps the old total. I'll zero it there too.

The rest is keeping this file in line with the surrounding refactor. The logger's method is now logInfo rather than info, matching the logDebug/logInfo use in ZoneStateNotifier and ZoneChangeHandler. The big-zone copy writes to the `ssids` field, since `_ssids` is being renamed. clone() declares CloneNotSupportedException, so its callers probably need checking to make sure they handle it. A test should call toBaseZone() on a BigWifiZone and assert it gets something other than the same instance. It should also assert that after reset() both scan counters read zero.